The referral dashboard has no way to get its view model from the referral graph. Only the referrer view model can be obtained there, so the screen that shows the referrer and referee tabs cannot be built. A user who was referred should see both tabs, with the referee tab opening first.

ReferralModule already wires the repository, the referral use cases and ReferrerViewModel. ReferralViewModel exists and takes the referral information use case plus a ReferralAnalytics, but nothing in the module builds it. That view model also uses names that don't line up with its surroundings (stateInDefault's state, the ReferralError and ReferralInvalidAuthToken states, initialReferralType). ReferralAnalytics calls trackPageView where the tracker uses trackScreen. Both probably need fixing alongside the module, and the tab title resource ids need entries as well.

I'll add a provider next to provideReferrerViewModel that reuses provideGetReferralInformationUseCase. For analytics I build an AnalyticsTracker on a SupervisorJob scope over Dispatchers.Default with an empty sink set. The graph has no shared tracker I can reuse, and an empty set keeps tracking a no-op for now. The test signs in a referred user against the fake backend, collects uiState until it is non-null, and asserts ReferrerAndReferee with REFEREE selected first.